The sale entry screen's fragment code calls framework methods by short, meaningless names: J() for the arguments, N() and o() for context and activity, g0() for the root view, b(Bundle) and u0() as lifecycle overrides, and single-letter calls on AlertDialog.Builder and the dialog fragment. Nobody can tell which dialog button is which, or which lifecycle step runs the setup and teardown. Every call should use the standard Fragment, FragmentActivity, DialogFragment and AlertDialog.Builder names, so the screen builds against the support library and can be maintained. Behaviour should stay the same: offline prompt, sale summary, date picker and presenter attach and detach.

Today the fragment reads its counter id and name through J(), gets its activity with o(), and gets a context with N(). It overrides b(Bundle) and u0() as if they were lifecycle callbacks, and it builds both of its dialogs with calls such as builder.a(...), builder.c(...) and b.b(...). None of these are the documented API names. I can't tell which button a call creates, and I can't tell when setup or teardown runs. Overrides with these names probably don't hook into the real lifecycle at all. The fix is to rename each call to the standard method it stands for.

Most of the renames follow directly from the signatures. J() is getArguments(), o() is getActivity(), N() is getContext(), and g0() is getView(). The b(Bundle) override does the post-view setup, so it is onActivityCreated. That fits: it calls getView().findViewById for the submit button, and by then onCreateView has returned the inflated root, so getView() is non-null there. u0() detaches the presenter after the view goes away, so it becomes onDestroyView. The stock entry screen has the same kind of teardown and uses onDetach instead. I keep onDestroyView here because the comment is about stopping view callbacks once the view is gone. The .a(activity.m(), tag) call on the product dialog becomes show(getSupportFragmentManager(), "ProductSelector").

The builder calls need the most care, because the only clues are the overloads. In the offline dialog, a(String) is setMessage and a(boolean) is setCancelable(false). c(String, listener) is the "Yes" button, so it is setPositiveButton, and it triggers addToPending. a(String, listener) is the "No" button, which cancels, so it is setNegativeButton. The bare a() is create(). In the summary dialog, b(View) is setView and b(String) is setTitle. c("Okay", ...) is again positive and calls presenter8.submit. b("Cancel", ...) is a third button slot, distinct from both the positive and negative overloads, so it maps to setNeutralButton. The Cancel button therefore keeps its current place in the dialog instead of moving to the negative slot. The stock entry screen follows the same mapping for its offline dialog, which confirms it.

Some edge cases are unchanged. Arguments are still optional: the null check on getArguments() stays, so counterId and counterName stay null when no arguments are given. storeNameTextView still shows counterName only for an area manager and the role otherwise. The summary's Cancel still cancels EnterSaleFragment.this.dialog, which is assigned to the summary dialog before it is shown. presenter8 is created in onActivityCreated, so the detachView call in onDestroyView assumes setup ran first. The stock screen guards its detach with a null check and this screen does not; that is worth a look.

The same kind of rename is needed in sibling files, and the screens share BaseFragment, so they should move together. The stock entry fragment, the check-in fragment (isAdded, isDetached, the map calls, ResolvableApiException) and the sale list fragment (layout manager orientation, notifyDataSetChanged) are among them. Other files still need a check so that no caller keeps an old name.

A test should cover the wiring. It should launch the fragment with and without the VISIT_COUNTER_ID and VISIT_COUNTER_NAME arguments. It should check that the submit button and fab listeners are set after the activity is created. In the offline dialog, it should check that the dialog can't be cancelled, that "Yes" queues the pending sale and that "No" dismisses. In the summary dialog, it should check that "Okay" submits and the neutral "Cancel" dismisses. Last, it should confirm the presenter is detached when the view is destroyed, so later callbacks skip the fragment.